When no channel can be read from the APK, the sub-channel is taken from the bundled tfz350Config.ini asset without trimming. Trailing newlines or spaces in that file therefore end up in the sub-channel value. It should be trimmed the same way the APK path's value is, so both sources give clean, matching values.

Right now, when readChannelFromApk() returns empty, the code loads tfz350Config.ini through AssetsUtil.getString and sets subChannel to everything after the first '/'. If there is no '/', indexOf gives -1, so the whole content is used. Nothing trims the result, and the comment says this is unlike the APK path. A config file saved with a trailing newline, or with a space after the slash, gives a sub-channel that carries that whitespace. Reporting and comparisons that probably rely on it would then see a value that differs from the same channel read from the APK.

The smallest fix is to call trim() on the substring and correct the comment. I keep the substring logic as it is, including the no-slash case. A side effect is that whitespace-only content after the slash becomes empty, so the existing TextUtils.isEmpty check now sets subChannelEmpty. That is the right result. Content read as null would still fail before trimming, and that needs a separate look. Tests should cover a trailing newline, surrounding spaces, no slash at all, and content that is only whitespace after the slash.